The view binding for the train dashboard fragment fails to compile. It imports the resource class from com.fenvatia.haoqing.app and reads view ids through a nested class, R.ViewIds, that the standard Android resource class does not have. Several sibling binding classes have the same problem, and one uses a variant spelled R.ViewId. The binding should resolve its ids from the R class the module actually generates, com.fenvatia.scale.R, and read them through the usual id class, so the dashboard fragment builds and binds its views again. Lookup order, view types and failure behaviour must stay the same.

FragmentTrainDashboardBinding's bind method walks a labelled block, missingId. For each field it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Every one of those id assignments reads from R.ViewIds, and the R it reads comes from com.fenvatia.haoqing.app. Android's generated resource class puts view ids in the nested class R.id. I don't expect R.ViewIds to exist in any generated R, so none of these lines can resolve. The import is also wrong for this module. The sibling bindings, meaning the recipe plan, the sport plan and the punch-drink chat item, are all moving to com.fenvatia.scale.R. That is probably the package the build now generates resources under.

The cause is the same in both places: the package name and the nested class name don't match what aapt generates. The sport plan binding has a second spelling, R.ViewId. The two variants sit in neighbouring files, which means this is a consistent wrong pattern, not a single typo. So I want the same fix in every binding file rather than one local patch.

One alternative is to keep the old import and add an alias class called ViewIds that forwards to the real ids. I'd rather not. That would add a hand-written shim next to generated-style code, and it would still point at the wrong package. Another option is to fully qualify each reference in place. That works, but it makes every line noisier and gains nothing over fixing the single import. So the plan is to change the import to com.fenvatia.scale.R and rewrite each R.ViewIds.x as R.id.x, keeping the id names exactly as they are. The other imports stay untouched, including TrainDashboardInitPlanTitleView under the haoqing package and the maiwidget widgets. Only resources move.

Some things need care. The order of lookups decides which id ends up in the missing-view exception, and the existing comment says so. I'll keep the sequence as it is, starting with container_init_plan_info and continuing through tv_plan_progress and beyond. The declared types also have to stay. The id container_weight_target_info still binds to the field containerVelroNoInfo, and container_weight_target_summary to containerVelroNoSummary. Those field names are odd, but renaming them is outside this task, and other code probably refers to them. It is also worth checking that com.fenvatia.scale.R really defines every one of these ids. If the layout lives in a library module, its ids need to merge into that R. If any id is missing, compilation fails again, only with a clearer error.

This file is part of a wider set. Other bindings need the same rewrite, including the ones whose R import came from com.fenvatia.haoqing.aiagent. Any remaining R.ViewIds or R.ViewId references across the project should be searched for and fixed together, or the build stays broken.

For testing, compiling the module is the main check. Beyond that, an instrumented or Robolectric test can inflate the train dashboard layout and call FragmentTrainDashboardBinding.bind on it. That pins down that every id resolves to a view of the declared type. A second test can bind against a view tree with one id removed and assert that the exception names the first missing id in lookup order. That guards the ordering the comments describe.